In the pending-payment order list, quickly refreshing or paging makes server responses arrive late and out of order, so an old page's orders get merged into, or wipe, the list now shown. Only the response for the page currently expected should update the list, and the loading indicator must still close.

Each request carries its own page number as `pag`, but the callback decides whether to clear `data` by checking the field `page`. That field may already have moved on by the time a slow response comes back. A late page-1 reply can then append onto page 2 results. A late page-2 reply can also be treated as a refresh and clear the list. I want the callback to drop any response whose `pag` no longer matches `page`, and to use `pag == 1` for the clearing decision so it reflects the request that was actually sent.

Dropping a response early skips the `loading.dismiss()` that follows the check, so the dialog could stay open. I also dismiss `loading` in the runnable posted to `listview` that calls `onRefreshComplete`, which probably covers that path. Dismissing twice should be harmless, but that is worth confirming. A test should fire page 1 and then page 2, deliver page 1 last, and check that the list holds only page 2 data and the loading dialog is gone.